The click-listener interfaces on CommonDialog have been renamed to shorter names, so the clipboard-link prompt in ClipBoardLinksUtil no longer compiles against them. It needs to use the current listener types while keeping its positive and negative button behaviour, reporting and jumping exactly as it is today.

Right now ClipBoardLinksUtil calls DialogHelper.showOptionalDialog with anonymous objects implementing CommonDialog.OnPositiveBtnClickListener and CommonDialog.OnNegativeBtnClickListener. The positive one reports a page click through BeaconReportUtil and then calls jumpAction.startToJump; the negative one also reports a click. Those interface names are going away in favour of CommonDialog.PositiveClickListener and NegativeClickListener, and other callers such as NovelBusinessService are moving to the new names too. So this file has to follow, or the build breaks.

I only swap the supertype names. Each object still overrides a no-argument onClick, which the other callers rely on as well, so the bodies stay the same. I could keep typealiases for the old names, but moving every caller is cleaner than carrying two names for one thing. I still need to check that showOptionalDialog's parameter types match the renamed interfaces and that no other callers still use the old names. A test, or a manual check, should confirm that the positive button still reports and jumps, and that the negative button only reports.